In GoldMiningJS, the same "start the progress thread if it isn't already running" check is written out twice, in two delayed callbacks. I want it kept in one place so both paths behave the same and later edits can't make them drift apart. What the code does at runtime should not change.

Two delayed Handler callbacks in GoldMiningJS both start the progress worker. One runs after an ad starts showing and isRunAd is set. The other runs one second after a successful read. Each one checks whether progressThread is null or no longer alive. If so, it creates a new Thread around a ProgressRunable and starts it. The two copies are identical today, but a fix to one could easily miss the other.

I'll move that guard into a private method on the outer class, next to ProgressRunable, and call it from both runnables. Because the method lives on the outer class, it can still reach the progressThread field directly. The Toast that follows in the ad path stays in place after the call. The check is still not synchronized, but both callers are Handler callbacks, probably posted to the same looper thread, so nothing changes there. A test should confirm that triggering both paths starts at most one live thread. It should also confirm that a new thread starts once the previous one has finished.